IntimacyPageEvent gets its dp-to-pixel helper from a different place than the rest of the app, which now uses the shared CommonUtils conversion. The event should use that same shared helper, so there is one source of dp conversion and the file builds against it.

IntimacyPageEvent imports dpToPx from com.obvovik.lanling.util.extension. It also already imports CommonUtils. Sibling code such as ReachIntimacyEventHandler, AvatarRequest and the auction result fragment now import app.util.CommonUtils.dpToPx. Others call CommonUtils.dpToPx directly in place of dipToPixels or dpToPxFromSystem. Keeping this event on the extension-package helper leaves two conversions that could drift apart, and it may stop compiling once that helper is consolidated. That still needs checking.

The smallest fix is to swap the import, so the existing dpToPx calls in the event body resolve to CommonUtils. I keep the calls unqualified instead of rewriting each one as CommonUtils.dpToPx, which keeps the edit to one import line. I still need to confirm that the CommonUtils version accepts the same argument type and returns the same type the event's callers use, Int or Float. A test should check that a known dp value gives the same pixel result as before at a fixed density.